On the feedback screen, if a user picks several images and one of them has no file path, the images after it are dropped. The attachment list also does not refresh. Items without a path should be skipped, and the rest should still be added and shown.

In the `forResult` callback, `onResult` walks over `result` and wraps each entry's `realPath` in `File`, then adds it to `fileArray` as a `FileBean`. When every entry is done it calls `reloadRecycler()`. All of this sits inside one `runCatching`. If `realPath` is null, or the item itself is null, `File(null)` throws. The throw leaves the loop and also skips `reloadRecycler()`. `runCatching` swallows it quietly, so the user sees a half-added list that never redraws.

I'll read `realPath` into a local first and `return@forEach` when it is null. That skips only the bad entry. I could put `runCatching` around each add instead, but that would still hide real failures. A null check is clearer and covers the known case. I'll keep the outer `runCatching` as it is. A test should pass a list with a null item or null `realPath` between valid ones. It should check that every valid file is added in order and that `reloadRecycler()` runs.